Piece types are compared against bare numbers 1 to 6 all over the codebase, in the Sjeng evaluator, the board logic, the other evaluators and the board panel. Comments have to explain that 6 means king. Readers must memorise the mapping, and a typo like 5 for 4 goes unnoticed. The code should name piece types directly, with no change in behaviour.

In SjengStaticEvaluator, the quality/mobility switch uses case 6 for the king, 5 for the queen, 2 for the knight and 3 and 4 for bishop and rook. The pawn evaluation checks piece_type == 1, and the later loop over board.pieceAt checks p.getType() == 1. Each number relies on a trailing comment or on the reader knowing the scheme. The comment in Board reads "1 pawn, 2 knight, 3 bishop, 4 rook, 5 queen, 6 king". I am replacing every such literal with named constants on Piece: PAWN, KNIGHT, BISHOP, ROOK, QUEEN and KING. They must be compile-time int constants, static final and initialised with literals, so that they still work as switch case labels. An enum would be a larger change and would break getType()'s int contract, so I am not using one.

The same replacement has to happen in Board, BoardPanel, ThoughtStaticEvaluator, GivePiecesValuesStaticEvaluator and Dimdim2StaticEvaluator. That includes loop bounds such as type from PAWN to KING, which only works if the values stay contiguous. Comments that just restated the number can go. Existing evaluator outputs on fixed positions should stay identical, and a quick test can pin each constant to its old value.